The product catalog bottom sheet was reworked, and the minus button's click handling no longer matches it. That handling still casts to the old sheet class and reads the old default-index constant, the old current-package field and the old quantity text view. The project does not build, and the minus button does nothing useful. Pressing minus should again lower the quantity by one package step, unless the quantity already equals the minimum. It should then refresh the equivalent text and show the new quantity in the sheet's quantity display, as before, so shoppers can reduce an amount before adding it.

Case 9 of `PageClickListener` handles the sheet's decrement. It casts `target` to the catalog sheet and reads the sheet's default index. If `productCatalog.getCurrentQuantity()` does not equal `minQuantity` under `Intrinsics.areEqual`, it takes the current package, checks it is not null and gets its `getStep()`. It subtracts the step from the current quantity and calls `updateEquivalentText()`. Finally it writes the formatted quantity through `NumberFormatter.CurrencyUnit.format` into the binding. The reworked sheet is now `ProductBottomSheet`. Its constant is `DEFAULT_INDEX`, and the chosen package is kept in `selectedPackage`, the same field the new add-button listener reads. So this case has to follow those names.

I keep the logic as it is and only retarget the references. The increment case in `SwitchClickListener` is being moved to `ProductBottomSheet` and `DEFAULT_INDEX` the same way. Keeping both directions in step matters more than any restructuring here. The binding now has both `quantityText` and `quantityView`, each found by id. I write to `quantityView`, which is probably where the sheet shows the editable quantity. I still need to check that the increment path and the sheet's own setup write to that same view. Otherwise the two buttons would update different text. The unused default-index local stays only to mirror the increment case.

Edge cases stay as they are. A null `selectedPackage` still fails at `checkNotNull`. The guard is an exact equality against `minQuantity`, so it only blocks when the current value matches the minimum exactly. A test should check that a quantity of 2.0 with a step of 0.5 becomes 1.5, with both `updateEquivalentText` and `quantityView` refreshed. It should also check that a quantity equal to `minQuantity` is left alone and the text is not touched.